When the reader pauses with the search bar open, the query field disappears. It only comes back in onDestroy, so after returning to the app the bar is still shown but its field stays hidden. The field should be back when the activity resumes. Only leaving the activity entirely, not a brief pause, should hide it.

Right now SearchLifecycleListener does its hiding in onPause. If searchContainer is VISIBLE there, it hides the query field and sets searchModule.hidden. The matching restore sits in onDestroy. It checks that hidden is set and the bar is still VISIBLE, shows the field again and resets the flag. That pairing is backwards. onDestroy is the end of the activity, so a user who pauses and comes back finds the bar up with no field. onResume and onStop do nothing.

I'll move the hiding into onStop and the restore into onResume, and leave onPause and onDestroy empty. onResume follows both a plain pause and a stop-then-restart. A pause without a stop leaves hidden false, so the restore is skipped and the field is never touched. I'll update the comments to name onStop. The reader lifecycle listener is moving its page-listener removal to onStop as well, so both stay consistent.

A test should cover three paths. First, stop then resume with the bar visible should show the field again and clear hidden. Second, pause then resume should change nothing. Third, if the bar was closed before resume, the field should stay hidden.